Two tests in SelectedImageViewModelTest open with the same setup block. Each one fetches the selected-image DAO, clears every saved row off the main thread and saves rows a, b and c. Because the block is pasted into both tests, a change to the starting selection has to be made twice and can drift between them, and the setup hides what each test actually checks. I want the shared starting state stated once and reused by both tests. Test behaviour should stay exactly as it is now.

Right now marksUnmarksAndDeletesOnlyMarkedRows and markMadeWhileADeleteRunsStaysAndKeepsItsRow both get SelectedImagePathDao from MediaRoomDatabase.getDatabase(app). Each then runs MediaFiles.offMain with a lambda that deletes whatever dao.findAllDream returns, saves row("a"), row("b") and row("c") through saveAll, and returns null. After that each test builds its SelectedImageViewModel and goes on to use the same dao for its later assertions. The two blocks match word for word, and that duplication is all I need to fix.

I will pull the block into a private static helper that takes the Application, does the clear-and-seed work through offMain and returns the dao. Returning the dao means each call site shrinks to one assignment, and the later findAllDream checks keep working. The helper declares throws Exception because offMain can throw, and both tests already declare it. Its name and a one-line comment should say the selection holds only a, b and c.

I considered moving the setup into an @Before method. I am not doing that, because each test needs the Application and the dao as locals, and other tests in the class may not want this seed. The order of operations stays the same: clear, seed, then build the view model, so the view model still loads a, b and c as before. No assertions change, and no new test is needed. Passing both existing tests unchanged is the proof that the refactor preserves behaviour.